The session catalog, the reset barrier and the iOS push store each copy the same "write to a temp file, then atomically move it into place" JSON-save routine. I want one shared way of saving JSON whole-or-nothing, so the three stores cannot drift apart and future stores get it for free.

Right now SessionCatalogService.write creates the parent directory and serialises the entries with JSON into a fixed sibling named catalog.json.tmp. It then moves that file over file() with REPLACE_EXISTING and ATOMIC_MOVE. ResetBarrier.save and IosPushStore.save repeat the same four steps with barrier.json.tmp and state.json.tmp. I'll pull this into a small static helper in the storage package that takes the ObjectMapper, the target path and the value. A static helper fits better than a Spring bean because every caller already holds its own static JSON mapper.

The helper derives the temp name from the target's file name plus ".tmp". For these three stores that gives the same names as the hard-coded ones, assuming their targets are catalog.json, barrier.json and state.json, which is worth checking. Each caller keeps its own exception wrapping: UncheckedIOException in two places and IllegalStateException in ResetBarrier. Afterwards the StandardCopyOption imports go away; I should check whether Files and Path are still used elsewhere in each file. A test should write to a missing directory and confirm the file appears, the content round-trips, no .tmp file is left behind, and an existing file gets replaced.